The playlist manager service writes the fully qualified name `android.content.Intent.CATEGORY_DEFAULT` every time it adds the default category to an outgoing broadcast. It does this for the saved, error, not-loaded, loaded and expanded broadcasts. The class already works with `Intent` by its short name in the surrounding lines, so the long form is only noise and differs from how the rest of the file reads. Related classes repeat the same pattern. I'd like these references written the short way, consistent with nearby code, with no change to what is broadcast or when.

In this service, every broadcast is built the same way: a new `Intent`, then `setAction` with one of the broadcast constants, then `addCategory`, then extras, then `broadcaster.sendBroadcast`. `Intent` is already referred to by its simple name in `new Intent()`, so it must be imported or otherwise resolvable. Only the category argument spells out `android.content.Intent.CATEGORY_DEFAULT`. That fully qualified form resolves to exactly the same constant. The code works as it is; the issue is readability and consistency.

The fix is to write `Intent.CATEGORY_DEFAULT` at each of the five sites: saved, error, not loaded, loaded and expanded. I could also pull the category into a small helper that builds a default-category intent, since the pattern repeats. That would reshape the code around the `lastPlaylist` assignments, though. The loaded and expanded paths deliberately set `Radio265012_PlaylistManager.lastPlaylist` before sending, so receivers see the new playlist. A helper risks disturbing that ordering for no gain. A plain textual shortening keeps every statement in place, including the comments about optional extras and assignment order.

The same cleanup belongs in the sibling playlist managers, which have identical `addCategory` calls. One of them also spells out `android.support.v4.content.LocalBroadcastManager` on its field and in `onCreate`, and that needs an import to resolve. The activities that build a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent need `android.provider.Settings` imported. I should check that no local name called `Settings` or `LocalBroadcastManager` would shadow the import. In this file, no import change should be needed, because `Intent` already resolves.

There is no behaviour to test beyond the code still compiling. If broadcast tests exist, they should keep confirming three things. First, each broadcast carries the same action and `CATEGORY_DEFAULT`. Second, the status and filename extras are unchanged. Third, `lastPlaylist` is set before the loaded and expanded broadcasts go out.